Storage-permission callbacks are named inconsistently. LocalAlbumFragment uses onPermissionDenied, onNeverAskAgain and showDialog, while RemoteFilesActivity uses showDeniedForStorage and showNeverAskForStorage. Give both screens one shared naming scheme so the permission flows read alike and are easier to maintain.

In LocalAlbumFragment, the method that shows the rationale dialog through MainActivity.showPermissionRequestDialog is called showDialog. Its denied and never-ask-again handlers are onPermissionDenied and onNeverAskAgain. RemoteFilesActivity does the same work under showDeniedForStorage and showNeverAskForStorage. The "on" prefix reads like a lifecycle or listener hook, though these methods just show UI, and showDialog says nothing about which dialog. I'm settling on showRationale, showPermissionDenied and showNeverAskAgain for both classes. They say what is shown, and they drop the storage-specific suffix. I'm keeping the method bodies exactly as they are.

These are plain public methods, so the callers have to change with them. FragmentHelper calls the fragment's methods in its request, result and cancel paths, and PermissionHelper calls the activity's methods in its result and cancel paths. I still need to search for any other references, such as tests or other helpers. A build is the main check here. A test should confirm that a denied result with rationale available ends in showPermissionDenied and that a permanently denied result ends in showNeverAskAgain.